The string helpers in PowerStatsUtil (parseIntOrDefault, parseLongOrDefault, stableHashCode) take a parameter with the meaningless name "str". The name says nothing about what the argument holds, so the code is harder to read and maintain. The same naming problem exists in sibling utility classes such as AppUtils. The parameters should have descriptive names, and every behaviour, including the documented edge cases, must stay exactly the same.

Each of the three PowerStatsUtil methods takes a String called str. The parse helpers return their default, or -1L in the long case, for empty or unparsable input, and they catch any Exception. stableHashCode returns base for empty input. Otherwise it returns hashCode()/10*10 plus base, truncating toward zero as the Javadoc says. These helpers are generic, so there is no domain meaning to name. "value" fits all three better than "str", which only repeats the type. I am not making them more specific, as I am for AppUtils' packageName and filePath, because the input really is just an arbitrary string value. This is a rename of a parameter only. Java callers pass arguments by position, so no call site needs editing. The Javadoc never mentions "str", so it stays accurate.

The same cleanup runs across the sibling utilities so that the naming stays consistent. No logic changes. A test should pin down the behaviour the Javadoc promises. Null, empty and garbage input should return the default or -1L. A parsed "-1" should look the same as a failure. stableHashCode should return base for empty input and follow the truncating arithmetic for a string with a negative hash.